Registration lets users pick a country, a birth year and a gender, but none of these choices reach the server. The account gets created without them. The user POST should carry the country, date of birth and gender that were chosen on the form.

Right now the registration request builds params from the email, password, passwordVerify, first_name and last_name fields, then posts to the "user" endpoint. The pickers already fill in countryCode, birthdayText and gender, but the request never reads them, so the data stays in the activity. I'll add "country" from countryCode, "dob" from birthdayText's text, and "gender" from the field that the radio buttons probably set. I'm not adding new state. The form already holds the values, so I just forward them.

One edge case is a user who never touches the radios. In that case gender is null. I'll default it to an empty string so the param carries a plain value rather than null. countryCode can probably still be null, and that is worth a look. For the test, I'll fold the picker steps into the register helper. After the full flow, the backend should have recorded country NZ, dob 1990 and gender f for that email.